The DI provider factories import and implement cryptically named types, `e.a.b_2` and `e.a.d_2`, and call a bare `c` method for null checks. This hides what the code relies on. I want them to use the ordinary Dagger internal factory and precondition types, with the same behaviour, so the providers are readable and maintainable.

Right now ProvideDetailViewModelFactory implements `b_2<DetailPresenter>`. Its static provideInstance asks the module's detailViewModel for a presenter and passes the result to `d_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing. The interface and the null check match Dagger's `Factory` and `Preconditions.checkNotNull` in shape and purpose, so I'll point the code at `dagger.internal.Factory` and `dagger.internal.Preconditions` directly. I won't rename or wrap `b_2`/`d_2`, because a wrapper would keep the indirection that is the problem.

The same pattern shows up in every provider factory: accept-encoding, OkHttp client, binding, database name, preference name, and the main, search and splash presenters. They all have to move together, and I still need to check for any other users of `e.a`. The class stays abstract, and the message text stays exactly as it is. A test should show that provideInstance still returns the module's presenter and still throws with that message when the module returns null.